Several screens, including the font-size toggle's delayed scroll and the toast messages in the prayer, compass and feedback screens, depend on a runnable class that lives in an ads SDK package under an unclear name, x01. That makes the code hard to read and ties app behaviour to an unrelated package. The app should use its own clearly named UI class for this, and behave exactly as it does now.

Right now DelegatingCallback posts to the activity's scroll view a new x01 built from the scroll view, the code 25 and the font-size toggle button. The post waits until the pending layout has run. Other callers, such as PrayerActivity, CompassActivity and EmailSendListener, build it through a second constructor that takes a code, an activity, a message and false, and run it on the UI thread. One class therefore switches on an integer code. It probably either shows a toast or scrolls. Its name explains none of this, and it sits in com.google.android.gms.internal.ads, which has nothing to do with the app.

I'm moving that class into app.ui as ToastOrScrollRunnable. Both constructors and the integer codes stay as they are, so this is a pure rename. Splitting it into separate toast and scroll runnables would read better, but that would risk changing behaviour across every caller. I still have to update each import and constructor call, including those in files I haven't opened yet, and make sure nothing still refers to x01. A test should check that code 25 still scrolls the view after layout, and that codes 1, 16 and 22 still show their messages.